Group G goods in model 651 (earlier gifts accumulated into the current one) use a list name for their type that does not match the list the group's window combo offers. A type picked in that window may fail validation, and its description does not print on the draft. Validation, printing and the combo should all use the same list. The printed draft should also describe the accumulated gift's deed data.

Right now the item constant ITEM_GG_ACUMULACION holds "GrupoGAcumulacion". Validador651Impl.isBienAcumulacionDonacionesValido and Impresor651Impl both also pass that name as a literal when they validate and describe the type of a group G good. The list the window's combo offers is probably "GrupoOAcumulacionDonaciones". That would explain why a value such as "BM", added through the window, does not match the list used for validation and printing. I'm pointing the constant and both literals at "GrupoOAcumulacionDonaciones" so all three agree. Keeping the old name and changing the combo instead is the other option, but the combo's list is the one users see, so the code should follow it.

While I'm in the printer, the accumulation branch should also call anadirDescripciones on getAcumulacionDonaciones().getDatosEscritura(), so the deed fields get their descriptions. Other callers of the old name still need a grep. A test should build a G good with type "BM" and full notarial deed data. It should check that isBienValido and the declaration validate, that generaPresentacion succeeds, and that the draft contains "BIEN MUEBLE".